The support snapshot lists only the queries running on the database. It says nothing about how data collection has been going. When a customer reports missed or failed polls, support has to ask for the DataCollectionRate table separately, which is slow and often misses the window that matters. The snapshot should also include that table's rows from the last seven days. Each row should give the protocol, collection time, expected polls, success count, failure count, not-polled count and actual polls. Older rows should be left out so the file stays small and relevant.

Today ProcessUsageTask writes one comma-separated file of running queries. Its header is starttime,totalelapsedtime_ms,query, and it leaves out anything touching pg_ catalogues. The test class checks that file and, afterwards, removes the snapshot directory and drops its t3_busy table. Nothing in the snapshot covers DataCollectionRate. So the gap is a missing output, not a broken one. I want the same task to export that table, filtered to collection times within the last seven days, as a second comma-separated file with a header. The header should be protocol,collectiontime,expectedpolls,successcount,failurecount,notpolledcount,actualpolls, in the table's column order.

I could instead add the query to the health-check XML that QueryAndWriteToFileTask runs. But that path writes '^'-separated files into a different directory, and the rates belong next to the process usage in the snapshot support already reads. So I keep it in ProcessUsageTask with the same CSV style. The header should be compared case-insensitively, as the existing test does, since the database may report column names in either case. The seven-day bound must exclude a row eight days old but keep one from now. The CSV writer probably needs to render numbers plainly so a row ends in its counts.

The test should insert two rows under a protocol no real data uses, t3health. One row is stamped at the current time, truncated to the second so its timestamp text is predictable. The other is stamped eight days back with different counts. After running the task, the test reads the new file, checks the header, and keeps only the t3health lines. Exactly one should remain, ending in ,10,7,2,1,9. That proves both the window and the column order without depending on whatever other rates the test database holds. Cleanup must delete those t3health rows alongside dropping t3_busy, and the class comment should mention the rates.